The shared class that posts a tweet with the guest's saved Twitter login is named OfferLoadTask, and its callback is OfferLoadCallback. Neither name says what the class does. Readers of the share-to-Twitter handlers in the detail screens are misled into thinking it loads offers. The class and its callback should carry names that describe tweeting.

The class in the common package posts a tweet, the share text, off the main thread and reports the outcome on it. Its own doc comment says so. The name, though, suggests an offer loader. In GamesDetailActivity, the share dialog's Twitter branch (case 1) constructs it with an anonymous OfferLoadCallback whose onSuccess shows "Tweet sent properly". That code reads oddly because of the name.

I'll rename the class to TweetTask and the nested interface to TweetCallback. The constructor and behaviour stay as they are, and it remains an AsyncTask<String, Object, Integer>. Every user has to be updated: the import and the instantiation here, plus the other detail activities (dining, direction, menu, hotel, schedules, event, offer head-to-head) and probably more. EventDetailActivity keeps a local variable called offerLoadTask, which could be renamed too but doesn't have to be.

This is a pure rename, so no behaviour changes. The check is that the project compiles with no remaining references to the old names.